The dagger factory for the network connectivity flow, and its sibling factories in the dagger packages, refer to the DI runtime and to coroutines types through short, unclear names such as c_2, e_2.d and h_2. Nobody can tell from reading them which interface a factory implements or what the null check does. They should name the real Dagger factory contract, its null-check helper and the Kotlin Flow type, so the provider code is readable and maintainable.

Right now NetworkConnectivityModule_ProvideNetworkConnectivityFlowFactory implements c_2<h_2<Boolean>>. Its get() returns h_2<Boolean>, and the static provideNetworkConnectivityFlow wraps the module call in e_2.d(...). Judging by usage, c_2 plays the role of Dagger's Factory, e_2.d the not-null check on a @Provides result, and h_2 kotlinx.coroutines Flow. I want to point these at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.flow.Flow. I could add type aliases or thin wrappers around the short names. That would leave two vocabularies, though, and each reader would still have to translate. Using the real types directly keeps the factories in the form the rest of the DI setup expects.

This is a rename. The constructor, the create method and the provider wiring keep their logic, and the null check has to keep its behavior of throwing when a provides method returns null. The same swap is needed across every factory that imports i7.c_2 and i7.e_2. That includes the TerminalModule, OfflineModule, logger, storage, crpc client, mainland and health metric factories, and probably others not yet touched. I still need to look at whether the components or other callers depend on the old short types before I drop them. A test should check two things: the factory compiles as a Factory<Flow<Boolean>>, and a module that returns null makes get() throw.